Two places collect the distinct expedientes behind a set of tareas. One is the tarea filter listing. The other is the salida-plan expediente suggestions. Each has its own copy of the same dedup-by-number loop. They should give the same result from one shared rule, including when a salida has no tarea, so the two cannot drift apart.

Right now `findAllExpediente` in `TareaService` goes through the tareas from `findAll(filtro, null, true)` and keeps each expediente reached through the tarea's identificador. It drops an expediente when it is null, when its `getNumExpediente()` is null, or when that number is already in a `vistos` list. This keeps first-seen order. `SalidaPlanService.getSuggestExp` repeats the same loop over salidas. Its copy also checks for a null tarea, which the `TareaService` copy does not. I want a single helper: a static, package-visible `expedientes(List<Tarea>)` that both services call.

The helper has to accept a null tarea, because `salida.getTarea()` can be null. The null check from the salida copy goes into the shared loop for that reason. I make the helper static so `SalidaPlanService` does not need a `TareaService` bean just to run a pure function. The salida side then only collects its tareas and hands them over.

A test should cover these cases:
- null tareas
- a null identificador
- a null expediente number
- two expedientes with the same number, where the first one must be kept
- order preserved